The WindyActivity still compiles against old utility classes: a homegrown event bus reached through getInstance() with its own Subscribe annotation, and a TaskHandler for delayed work. The rest of the project is moving to greenrobot EventBus and the library's MainHandler. The screen should use those shared pieces so it builds and gets its done event the same way the other screens do.

Today WindyActivity registers with lib.app.bus.EventBus through getInstance() in initViews and unregisters in onDestroy. It marks its handler with lib.event.annotation.Subscribe, and cacheRadarArchive posts its archive write through TaskHandler.getInstance().postDelayed with a 2000 ms delay. Other classes such as AirQualityDetailsActivity, LocationHelper and WeatherUpdater are switching to org.greenrobot.eventbus.EventBus, and AirQualityDetailsActivity and LocationHelper also to com.lb.library.MainHandler. If this screen keeps the old bus, it probably never receives events posted on the new one and will likely not compile once the old classes go. So I swap the imports, call getDefault() for register and unregister, and use MainHandler for the delayed radar cache.

The registration still happens before the null-city finish, and onDestroy still unregisters either way. That matters because greenrobot's register probably throws if the class has no @Subscribe methods, so the handler must carry the new annotation. Its threadMode needs a look as well. I also need to check whether TaskHandler ran on a background thread. If it did, the file writes in cacheRadarArchive now run on the main thread, and that is worth confirming. A test should check that a done event posted through EventBus.getDefault() reaches the activity and triggers the delayed archive write.